On Android N and newer, the filter list drop-down popup comes out too tall whenever its anchor view is not at the very top of the screen. It runs past the bottom edge. It should fill only the space between the anchor's bottom edge and the bottom of the screen.

In showAsDropDown on SDK N and above, SuitableFilterListPopupWindow sets its height to the screen height (DisplayHelper.instance.screenHeight()) minus the anchor's measured height. The popup is meant to fill the area below the anchor. That formula is only correct when the anchor sits at y = 0. Any status bar, toolbar or other content above the anchor pushes the popup's bottom beyond the screen by the anchor's vertical offset. The fix is to read the anchor's absolute position with getLocationOnScreen and also subtract location[1], so the height becomes screen height − top − measured height.

I use getLocationOnScreen rather than getLocationInWindow because screenHeight is presumably a screen-level measure, and the two should share a coordinate space. The value is computed fresh on every show, and it still stays set afterwards. The existing comment should now describe the anchor's bottom edge on screen, not just its height. A test should pin down an anchor at a nonzero y and check that the resulting height equals screen height minus y minus the anchor's height, for both an anchor at the top and one further down.